The CSJ unified native ad code in app.util still calls helpers that the ad layer is moving away from: ScreenUtils.pxToDp for sizing and AdWaterfall.selectAd for picking a channel ad. It needs to use the ad package's equivalents, so it stays consistent with the other ad adapters and keeps compiling.

Right now this class sizes the native ad slot with ScreenUtils.pxToDp(context, config.getAdWidth()), height 0, when it builds the AdSlot. In preloadCsjAd it picks the ad through AdWaterfall.selectAd("csj_un_preload", "csj_un", 0) and then checks the returned ad id with StringUtils.isEmpty. The other adapters are switching to DisplayUtils.px2dp from app.ads and AdWaterfall.getChannelAd. Those include KsFullScreenAd in this same package, plus FeedAd and GromoreFeedAdapter. This file has to follow or it will fall out of step with them. I am swapping only the calls, not the shape of the slot. Style 1, width in dp, height 0 and ad count 1 stay as they are, and so do the selection arguments.

The class also needs explicit imports. app.ads.DisplayUtils lives in another package. I will import util.StringUtils directly as well, as KsFullScreenAd does, rather than assuming it resolves from somewhere. It is still worth confirming that getChannelAd returns null in the same cases selectAd did, because the null check on mAdInfo depends on that. I should also check that px2dp rounds the same way pxToDp did. A test should pin the dp width passed to setImageAdSize for a known pixel width. It should also check that a missing or blank preload ad id skips loading.